Reading Life awards never get evaluated. The stats engine updates its stats when reading events come in, but nothing reacts to those updates, so users never earn awards while they read. Stats changes should drive award progress from app startup onward.

At startup, initStatsEngine in Application sets the stats engine's handler factory and registers StatsEngine as a listener on EventEngine. So events flow into stats, and the chain stops there. StatsEngine is now getting addListener and removeListener for StatsEngineListener, and AwardsEngine is meant to consume those notifications. The one missing piece in this file is wiring AwardsEngine.instance() as a listener of StatsEngine.instance(). I add it right after the event-engine registration so the whole chain is built in one place at startup.

Registering once here, on singletons, avoids duplicate listeners. That only holds if initStatsEngine itself runs once, which I still need to check. UserProvider separately calls reinitialize on the awards engine when the user changes. So this registration does not need to handle sign-in. A test should check that a stats update reaches AwardsEngine after startup initialisation, and that it reaches it exactly once.